The names around OMID library downloading are misleading. The class called AdSession is not a session at all. It is the SDK-wide store of downloaded OMID JS libraries, and each library is written to a file in a directory. The task that writes those files is named as if it posts to a session. In AdLoader, fields like eventSink and adCache actually hold the HttpClient and the Logger. Anyone reading the ad loading path gets a wrong picture of what each piece does. The names should say what the objects are, with behaviour unchanged.

AdLoadTask takes an AdSession, fetches the ad JSON, and stores the AdInfo in adStorage. If the response carries an omidJs string, it enqueues an OmidJsLibRequest with that session. That request fetches the URL, puts the body into session.libraries under a hashed key while holding session.lock, and posts a write task to the session executor's handler. The object only holds libraries, a lock, lastUpdated, an executor and a directory, so "session" describes none of that. I'll rename the class to OmidLibraryStore and the write task to OmidLibraryWriteTask. This is a rename, not a redesign: the lock, the containsKey short-circuit and the post outside the lock all stay as they are.

I also need to follow the rename through the places that touch it. In AdLoadTask the constructor parameter and field become omidStore and get passed on to OmidJsLibRequest. In OmidJsLibRequest the libraryName field is really a URL, so it becomes libraryUrl. The inline ErrorCode.F6 local there can be folded into the log call. In AdLoader I'll rename adConfig, eventSink and adCache to params, httpClient and logger so they match the AdLoadTask constructor they feed. The argument order stays the same, so that call still lines up. While I'm in AdLoadTask, I'll swap the literal 200 for HttpURLConnection.HTTP_OK, which is the same value. RequestSchedulerTest builds the store directly, so it has to use the new type. Other call sites that construct AdLoader or the store probably need updating too, and I'll let the compiler find them.

No behaviour should move. The existing scheduler tests should pass without any change beyond the type swap. Those tests should keep covering the path where omidJs is present, so the library still lands in the store and on disk under the same key.